The private helpers in ProductSyncManager that hand sync results to the sheet writer have misleading names. Methods called "save…" or "write…" persist and write nothing. Some pass freshly read rows on to be parsed. Others report the failed entries that come back after a save. Anyone reading an observer's onNext assumes a second save happens there. Please rename these helpers so each name says whether it forwards raw rows for parsing or reports a completed save. Keep the doc comments that point to them accurate. Behaviour must not change.

Every observer in this class has an onNext that logs the response, hides ImportDataFragment.progressDialog, and calls a small private helper. That helper makes one call on sheetWriter. There are two kinds of helper. One kind takes an ArrayList<String[]> of rows that were just read and hands them to a parse or read callback: parseProductCsv, parseInventoryCsv, parseCustomerCsv or onLanguageRowsRead. The other kind takes an ArrayList<FailedEntry> that comes back after a write and hands it, together with the current stringRows, to a "…Saved" or "…Loaded" callback. Today both kinds are named saveX or writeX. Someone reading saveCloudRows or writeStringRows reasonably expects a save inside, and there is none.

The naming is the whole problem. I am splitting the names by role. The read-side forwarders become "pass…" methods: passProductCsvRows, passInventoryCsvRows, passCloudRows and passCatalogRows. The post-save forwarders become "report…Saved" methods: reportCommRowsSaved, reportLanguageRowsSaved, reportProductRowsSaved, reportLanguageProductsSaved and reportInsertedRowsSaved. For the two former write helpers I name them after what they feed, product CSV and inventory CSV, because "StringRows" and "CloudRows" say nothing about where the data goes. For the old save-named read helpers I keep the existing noun, so passCloudRows and passCatalogRows stay recognisable.

One alternative is to inline each helper into its onNext, since every helper is a single line. I am keeping the wrappers. Two different observers both route to the commission result, one logging as aa_insertCommProducts and one as aa_Response_comm. The doc comments on startProductSave and startCommSave also describe the result path in terms of a named method, so one name is still useful. Another alternative is to name each helper after the sheetWriter callback it calls. That would tie the names to writer methods that are themselves inconsistent. passCloudRows, for example, ends up in onLanguageRowsRead. I am not trying to fix those writer-side names here, and that mismatch is left as it is.

All of these helpers are private, so every call site is inside this class. I update each onNext that calls one of them. That includes both commission observers, which now call reportCommRowsSaved. I also update the two Javadoc blocks that tell readers where the result comes back, and they now name reportCommRowsSaved. The helper that calls onInventoryRowsSaved keeps its current name. The fields and the sheetWriter interface do not change. It is probably worth a quick search for anything that refers to these method names as strings, such as reflection or shrinker keep rules, though nothing suggests that exists.

The edge case to watch is stringRows timing. The "…Saved" callbacks receive stringRows as it is when the helper runs, not as it was when the save started. The startProductSave comment says exactly that. The rename keeps the field read in the same place, so that timing does not change. The other requirement from the doc comment on writeStringRows also still holds: setSheetWriter must be called before any of these callbacks, and none of the helpers creates a writer.

Since behaviour should not change at all, a test should pin down the mapping. Drive each observer's onNext with a mocked sheetWriter and check that exactly the expected callback fires, with the same list instance. For the FailedEntry paths, also check it receives the stringRows field as it is at that moment. The two commission observers should both end in onCommissionSampleLoaded. The category and cloud read observers should end in parseCustomerCsv and onLanguageRowsRead respectively. A compile plus that mapping check is enough to show that the rename swapped no targets.